Nothing checks what happens on the destination page when it opens without a network connection and the connection returns later. A user in that situation should be able to tap "want to go", see the vote count go up and have exactly one vote sent. Please add coverage for this recovery path so that a regression in it gets noticed.

The destination page tests already cover the happy path: the page loads DALI from the stubbed "Strategy.DestinationsSearch" answer, and the buttons start MainActivity with the right extras. None of them covers connectivity. The page probably reads the network state when it is created, and it may listen for connectivity changes. If it caches "offline" and never re-checks, the want-go button stays dead after the network returns. Since no production code changes here, this test pins the current recovery behaviour rather than fixing it. If it fails, that shows where a fix is needed.

I set a session key in AppPreferences, because voting probably needs a logged-in user. I save the ConnectivityManager's current active NetworkInfo before setting it to null, so I can restore the real connected one instead of building a fake one. Then I open the page and restore the network. Sending a CONNECTIVITY_ACTION broadcast and idling the main looper is what a real device would do, and it gives any receiver a chance to run before the tap. After tapping wantgo_btn I wait with `until` for textView1 to read "4". I then assert that exactly one "Strategy.DestinationVoteAdd" write happened, which also catches double submission.